The app's screens extend different names for the base activity: BaseActivity2, ActivityRef and compat.BaseActivity. A screen is therefore not accepted everywhere another is expected. Every screen should extend one common base, so that any screen fits under every name.

The base activity's doc comment describes a chain of names: compat.BaseActivity, base.ActivityRef, base.BaseActivity2, base.BaseActivity. Only base.BaseActivity, the last link, is a subtype of all the others. The comment currently claims that a screen of any of these names is accepted where another is expected. That holds only in one direction. ElsaNorActivity extends BaseActivity2, so it is probably not accepted where base.BaseActivity is required. I could try to make every name interchangeable, but the chain is one-way by nature. The simpler fix is for every screen to extend base.BaseActivity directly.

In ElsaNorActivity, I swap the import and the superclass from base.BaseActivity2 to base.BaseActivity. The same edit goes into the other screens that extend BaseActivity2, ActivityRef or compat.BaseActivity, such as NoticeBaseActivity, PermissionsActivity and ConnectionsActivity. The base's comment needs correcting too. Inherited behaviour, like onSupportNavigateUp finishing the screen, should be unchanged, but I still need to confirm that nothing ElsaNorActivity relies on lives only in BaseActivity2. A test should check that ElsaNorActivity is an instance of each of the four names.